Colour references to the app's theme are inconsistent across the UI code. Many composables, including the player row that shows bye weeks, waiver clear times and ownership, still point at a `theme.AppColors` that does not match where `AppColors` lives in the `app.theme` package. `Palette` itself also reaches through that old path. I want every use to resolve to the `app.theme` colours so the code builds and the muted, waiver, subtle, accent and star colours stay exactly as they look today.

In `PlayerRowContent`, three caption texts take their colour from `theme.AppColors`. The bye-week text uses `mutedText`, the waiver line uses `waiver`, and the ownership line uses `subtle`. `Palette` is declared in package `app.theme`, where `AppColors` lives as a sibling, yet it still names `theme.AppColors`. So the bare `theme.` prefix probably no longer resolves to the right class, or soon will not. The rendering logic itself is fine. Only the qualifier on the colour constants is stale.

Another option is adding an import of `app.theme.AppColors` and writing `AppColors.x`. These call sites already use fully qualified names for the UI types, such as `material.Texts`, `text.TextAppearance` and `material.TypeScaleLocals`, so I keep that style and write `app.theme.AppColors`. Inside `Palette`, which sits in `app.theme`, the same-package reference `AppColors.mutedText` is enough, and its comment should drop the old prefix. Every other composable that touches these colours needs the same fix: `RejectReasonContent`, `RoundHeaders`, `StatusIcons`, `TradeSummaryContent`, the trade item rows, `RosterRowItem`, `FilterTabsContent`, `DraftActionRow`, `StarRatingContent` and `AvailablePlayersContent`. Anything else still spelling `theme.AppColors` needs a search before I call it done.

Argument lists, flags and group calls stay exactly as they are. Only the colour expression changes, so the layout and recomposition behaviour are unaffected. The compiler is the main check. A screenshot or unit assertion should confirm that the bye text still gets `mutedText`, the waiver text gets `waiver`, and the owner text gets `subtle`. It should also confirm that each `Palette` field equals its `AppColors` counterpart.